Several test classes each carry their own copy of the code that registers an account and logs in through the app's real requests, then waits for the callback and saves the login. The account tests, the wallpaper tests and the my-wallpaper tests all repeat it. These copies should go away in favour of one shared way to set up a registered, logged-in user, so a change to the login flow only needs updating in one place.

Today AccountTest's loggedIn builds the register JSON, enqueues ApiManager.register with a ResponseCallback<Any> and waits until a flag flips. It then enqueues ApiManager.login, calls UserManager.saveLogin from onSuccess, and waits again. WallpaperTest has a private logIn hard-wired to the reviewer account. MyWallpaperTest has a parameterised logIn plus an inline register block inside one test. They all do the same thing against the test server, and they differ only in the account they use.

I'm moving register(account, password) and logIn(account, password) into the shared test utilities file next to waitUntil. logIn defaults to "reviewer"/"reviewer123", so WallpaperTest can keep calling it with no arguments. loggedIn then becomes just the two calls and keeps its "lily"/"secret1" defaults. The ApiManager, ResponseCallback and LoginEntity imports can go from this file, but UserManager is probably still used elsewhere in it. Behaviour should not change: registration still finishes before the login starts, and the login is still saved the same way. The existing tests passing unchanged is what pins this down.